The promotion detail screen and the promotions list no longer match the ButterKnife view-binding classes generated for them. Those classes expect view fields on each activity, so the app fails to build. Both activities need to satisfy those expectations again while still rendering through their data-binding classes, with no change to what users see.

InfoPromociones keeps an ActivityPromocionesInfoBinding and drives its views through it. The matching InfoPromociones_ViewBinding helper for ButterKnife, though, expects view fields on the activity for the promo image, the promotion name text and the empty-state layout. Promociones has the same gap: its helper expects a RecyclerView field for rvPromotion. Because those members are missing, the generated code cannot compile. I still need to check how that helper is produced and whether anything else refers to it.

I'll declare the fields with @BindView against the ids the helper uses: imgInfoPromo, tvNamePromotion, llEmptyState and rvPromotion. Their types are ImageView, TextView, LinearLayout and RecyclerView, and each needs the widget, R and butterknife imports. Removing the helper or rewriting the screens to use ButterKnife would be a much larger change. Neither activity calls ButterKnife.bind, so these fields stay null, and nothing in onCreate or elsewhere may read them. The views must still be accessed through binding. A short comment above each activity's fields should say this. To verify, the project should compile, and both screens should show the image, the name, the empty state and the list exactly as before.